On the ticket sale screen, if a driver confirms a whole-route order before the trip's fare has finished loading, the order can still go through, and the screen closes as if it succeeded, probably with a missing or wrong price. Instead, the order should not be sent at all. The driver should see the toast "票价加载中，请稍后再试。" and stay on the sale screen so they can try again once the fare has arrived. This keeps orders from being charged the wrong amount.

The whole-route page (FollowTripAllFragment inside TicketActivity) lets the driver type a passenger phone number and tap phone_btn to confirm. The fare comes from a network call to the server for the line, and nothing seems to stop the confirm path before that answer arrives. The order then probably goes out with an empty or zero fare, and the activity finishes. I want the confirm handler to check whether the fare is known. If it is not, it should show "票价加载中，请稍后再试。" and return without sending anything or finishing. Disabling the button until the fare loads is the other option the UI suggests. But a toast explains the wait better, and a later tap can simply succeed. I also need to check that a failed fare load doesn't leave the flag stuck at "loaded" with stale data.

For the test I set up a line priced at 30 and a trip departing an hour from now. Holding server.store()'s lock keeps the stub from answering the fare request while I build the activity. Inside that window I tap, enter 13900000005, and tap again. After the block I assert the latest toast is the loading message and that sale.isFinishing() is false. That pins down that the loading message is shown and the screen stays open. I import assertFalse for this. Other tests changing alongside cover stale search answers and date tabs in separate areas.